In the Worm class, the field that records whether a worm has to move is named differently from its accessors, setMoveNeeded and getMoveNeeded. Readers have to connect two names for one flag. The field name should match the accessor name so the class reads consistently.

Worm keeps a Boolean field called moveWorm. It is declared alongside isIntruder and intrusionCalculated, and it is read and written through setMoveNeeded and getMoveNeeded. The other flags in that declaration match their accessors, for example intrusionCalculated. moveWorm does not, and it also reads like a verb, as if it were a command rather than a state. I am renaming the field to moveNeeded. The public accessor names stay as they are, so callers outside the class are not affected. I prefer this to renaming the accessors to match the field, because that would ripple into every caller.

The field is private, so the only references should be inside Worm. I still need to search the class for any other use of moveWorm, for example in the movement logic, and rename it as well. Otherwise the class will not compile. Behaviour does not change, and the default stays false. A simple check would set the value through setMoveNeeded and confirm that getMoveNeeded returns it, including the initial false.